The comment input in CartCommentGroupView calls the IME-action extension through an import alias, setupInput. Elsewhere in the codebase the same alias stands for a different extension. That makes the code confusing to read and search. Call the extension by its real name here so the call site says what it does.

CartCommentGroupView imports setImeActionWithLabel under the alias setupInput, and the init block calls binding.editTextComment.setupInput { }. In PromoCodeFragment the same alias points to setAllCapsFilter, so "setupInput" means different things in different files. Other aliases have the same problem: loadImage, findNavController and navigateSafely, and FirebaseRemoteConfigSettings imported as CardNetworkInfo. A reader or a grep cannot tell which extension is being called without checking the imports. I want to drop the alias and use the real name. Renaming the extension itself would ripple further and not solve the mismatch.

The behavior must not change. It is the same function with the same empty lambda, and the text-watcher setup after it stays the same. Other files that alias these same extensions need the same cleanup. Any remaining uses of a removed alias would fail to compile, so the build is the main check. An existing test of the comment field's IME action should still pass unchanged.